The group edit screen for a group's name and notice still works with the old placeholder conversation type. The rest of the chat code is moving to the real conversation bean in hy.sohu.com.app.chat.dao, and message and member types are moving the same way. This screen needs to take and read that same bean. Otherwise callers holding the real bean cannot start the name or notice editor, and the cast of the intent extra in onCreate would not match what the starters put in.

GroupUpdateActivity reads its conversation from the intent in onCreate. The extra is stored under EXTRA_GROUP_ID, but despite that name it holds the whole serialized conversation put there by the Companion starters, not a bare id. The activity casts the extra to ChatConversation and passes its conversationId to setTargetId. The Companion's startForName and startForNotice take a ChatConversation. They put EXTRA_TYPE 1 or 2, which picks the name or notice updater, and then start the activity. Other chat classes are switching to hy.sohu.com.app.chat.dao.ChatConversationBean, including the saved group list adapter, the conversation adapter, the search adapter and MessageSaveOnSubscribe. So this screen's starters would no longer accept what callers hold.

The fix is a straight type swap. I change the import, the local variable and cast in onCreate, and both Companion parameter types to ChatConversationBean, and I update the comment to match. I could change the extra to carry only the conversation id, which its name suggests. But that changes the intent contract, and it is not needed for this move, so I keep the whole-object extra. What matters is that the starters and onCreate agree on one type. If a caller still put the old type in the extra, the cast would throw a ClassCastException at runtime. The extra is also not null-checked, so a missing extra would fail when conversationId is read.

Other code still needs a look: every caller of startForName and startForNotice, and anything else that puts this extra, must now pass ChatConversationBean. I also need to confirm that the bean is Serializable and exposes conversationId as a public field. A test should start the activity through each Companion method with a ChatConversationBean and check two things: that the target id equals the bean's conversationId, and that EXTRA_TYPE 1 and 2 select the name and notice updaters.